Parts of the device tab's behaviour are being moved into separate helpers in the same module, but those helpers can't reach the tab's view binding or start the camera format flow, because both are private to the fragment. The Wi‑Fi dialog opened from the device tab should show the camera's firmware version, IP address and MAC address. That needs to keep working.

Right now `DeviceTabFragment` keeps `mBinding` and `handleFormat()` private. Any helper or extension function outside the class can't update the tab's views or start a format. `handleFormat()` shows the loader and then launches work on `localIOScope` using `cameraDataModel?.deviceSerial`. `cameraDataModel` is already internal, so widening these two members to internal follows the same pattern. `NotificationTabFragment.mBinding` gets the same treatment for its extension code. I am not making them public, because only in-module helpers need them. I am also not adding wrapper methods, since the helpers want the binding directly.

The Wi‑Fi dialog builds its `WifiInfoModel` from `wifiSsid`, `wifiPassword` and `wifiSignal`. I am switching it to `firmwareVersion`, `ipAddress` and `macAddress`. The constructor is positional, so I still need to check that `WifiInfoModel`'s field order and the dialog's labels match these values. The existing comment holds: every field is null until `cameraInfo` loads, and the dialog must tolerate nulls. Related call sites also change shape: `setNotificationList` becomes property assignment, and `isPrivacyOn` is read as a property. A test should open the Wi‑Fi dialog with a loaded `CameraInfo` and check the three values arrive in the "WIFI_INFO" bundle in order. It should also open it before loading and check that all three are null.